The request classes in the rich package run on an in-house HTTP layer: ApiResponse callbacks, HttpResponse, RequestError and RequestRetryPolicy. The goal is to have them run on Volley instead. Callers would then get typed JSONObject listeners and standard Volley errors, and the requests would be ones Volley's request queue can take.

JsonPostRequest today extends JsonRequest. It takes ApiResponse.SuccessCallback and ApiResponse.ErrorCallback, and it overrides parseNetworkResponse(HttpResponse) only to forward to the parent, which returns an ApiResponse. JsonRequest itself is moving onto Volley's toolbox JsonRequest<JSONObject>. Its parse method changes to Response<JSONObject> parseNetworkResponse(NetworkResponse) and is built with HttpHeaderParser. Once that happens, this subclass no longer compiles: the constructor types and the override signature both have to match Volley's.

The smallest fix is to swap the imports, take Response.Listener<JSONObject> and Response.ErrorListener, and keep the override as a plain pass-through. The override could be dropped, but keeping it leaves the class's shape as it is. GET versus POST is still chosen in the parent by whether the body is null.

Callers also have to change. TokenFetcher needs a typed onResponse and onErrorResponse(VolleyError) with error.networkResponse, and it sets its retry policy through setRetryPolicy. The init handlers need the same listener changes. The other call sites still need a look.

A test should check that a valid JSON body comes back as Response.success carrying the JSONObject. It should also check that malformed JSON comes back as a ParseError.